In the categories pager, resuming a page overwrites whatever fragment was stored for the lowest position, so lookups by position can return the wrong page. The current-page lookup should keep working while every position still maps to its own fragment.

The pager callback in BaseCategoriesAdapter reacts when a fragment's max lifecycle becomes RESUMED. If registeredFragments is not empty, it calls setValueAt(0, fragment). That replaces the value of whichever entry sits at index 0, probably the real fragment for the lowest page. getCurrentFragment then reads the right fragment, but that page's own entry now points at the resumed one, so any lookup by that position gets the wrong page.

I'll store the resumed fragment with put under Int.MIN_VALUE instead. No real page position can sort below that key, so the entry stays at index 0, getCurrentFragment can keep reading index 0, and the real entries keep their own values. The non-empty check stays. The catch is that this key adds one more entry. Any code that counts entries, loops over keyAt, or treats every key as a page position probably needs to skip Int.MIN_VALUE, so those callers need a look. A test should resume a page other than the lowest and check two things: getCurrentFragment returns the resumed page, and the lowest position still returns its own fragment.